The reminder alarm abstraction is named as if it were a database parameter binder, with bindNull and bindLong, though it really sets and cancels reminder alarms by id. That misleads readers of the repository and DI wiring. It should read as what it does, with no change in behaviour.

Today the interface in app.db.binding is called ParamBinder. Its javadoc calls it a minimal binder that takes null and long values by index. ReminderAlarmScheduler implements it: bindNull cancels the PendingIntent and the notification for a reminder id, and bindLong schedules an alarm at a time. ReminderRepository takes it as remindersAlarmManager and calls bindNull on delete and clear, and bindLong on create and reschedule. The Koin module registers ReminderAlarmSchedulerDefinition as single<ParamBinder>. The parameter and field names already say "reminder" and "alarm manager", so only the type and method names are wrong.

I'll rename the interface and its methods to match those names, update the javadoc, and fix the comments that mention bindLong and bindNull. Every call site moves in the same step. The DI binding has to change type too, or the get() that resolves RemindersAlarmManager for ReminderRepository won't resolve. A plain rename keeps the implementation's parameter names and keeps the behaviour the same. A test should pin that delete and clear cancel each id, that create schedules at the returned id, and that reschedule only sets alarms due after now.